The shared text watcher that serves the search boxes, the card list, the login PIN keypad and the current-bets filter no longer builds. It refers to members, packages and helpers that the app and its libraries do not have under those names: an unclear clear-button field on the Material search view, an odd scroll call on the card list, a `codeInput` field on the PIN binding, and getter/setter calls on the bets adapter. Each branch should work against the real app and library APIs, with the same visible behaviour as today.

This watcher picks its behaviour from an index. Kind 0 shows or hides a Material `SearchView`'s clear button depending on whether the text is empty. Kind 1 moves the card list of `CasinoDum10CardsFragment` to its last card. The PIN branch reads the keypad binding and calls `verifyLoginCode` or `verifyLoginTelegramCode` based on `authType`, first setting `pendingAction`. Kind 5 drives an `AppCompatSearchView` by hand. The bets branch clears the adapter's filtered list and refills it with every item that matches the trimmed filter on any field, including a formatted date. It turns filtering off when the filter is empty, then calls `notifyDataSetChanged`.

The branches fail because the names they use do not exist in the project. For kind 0, I look up the clear button by its Material id, `open_search_view_clear_button`, and keep the visibility rule as it is. For kind 1, the scroll call becomes `smoothScrollToPosition(cards.size - 1)`. With an empty card list that position is -1, so I need to check how the list reacts; this branch did nothing to guard against it before either. On the PIN side the binding really is `PinKeypadBinding` and its field is `pinView`. The enum lives in `verification.VerifyAction`, so I import it under the old alias so that `VERIFY_LOGIN` and `VERIFY_TELE_LOGIN` keep reading the same. `VerifyLoginActivity` has to expose `authType` and `pendingAction` for the watcher to read and write them, so those lose `private`. `toInt()` still throws on empty or non-digit input. The activity expects exactly six digits, but I have not confirmed that this watcher only runs once that length is reached, so that still needs a look.

Kind 5 is the hard one. Today it copies the search view's internal text handling through fields with unclear names. It stores the query, toggles a few child views based on emptiness and some flags, calls three unclear methods, and ends by turning the text into a string and discarding it. I cannot write that against public API, because those fields are internal to the widget. Rewriting the logic with other internals would break just as easily. The view already has a package-private `onTextChanged(CharSequence)` that stores the query, updates the submit, voice and close buttons, and notifies the query listener. So I call that method reflectively, after making it accessible. The cost is a dependency on that method name surviving library updates and on R8 keeping it. A keep rule probably needs checking.

The bets branch only needs its calls to match a Kotlin adapter. `getFilteredItems()` becomes the `filteredItems` property, and `setFilterActive(x)` becomes an assignment to `filterActive`. `resultList` is nullable on this binding, probably because one layout variant lacks it, so I add `!!` there. The adapter null check with `Objects.requireNonNull` stays. The date helper is `ButtonUtils.formatDate` in `app.utils`, and a null result still counts as no match. The clear-then-refill order and the single add per item stay the same.

I do not touch the rest of the file. The other pieces changing alongside this, such as the country-code filter interface and the renderer helpers, are separate and do not affect these branches.

Tests should pin down the following. The clear button is visible for non-empty text and gone for empty text. Kind 5 leaves the search view's query equal to the typed text and fires its query-text listener once. The PIN branch calls the right view-model method for `authType` "1" versus "2" and sets the matching `pendingAction`. The bets filter leaves no leftovers from an earlier query, sets `filterActive` true only for a non-empty filter, and leaves the filtered list empty with filtering off when the filter is cleared.